Three comments in the media browser request handler no longer match the code they sit beside. They refer to hubMediaIds and hubLock, to a root loader "holding no pending requests", and to the tree's listenerExecutor. That wording is stale and misleads anyone reading the wear-client, root-fetch-gate and pending-refresh paths. The comments should describe, using current names, what the code does, with no change to behaviour.

The pending-refresh branch hands PendingRootDelivery to tree.callbackExecutor, yet the comment above it says listenerExecutor. That name appears in the shown lines only in the comment itself. The wear-client comment says the already-known ids sit in hubMediaIds and are checked under hubLock. The gate comment describes the root loader as "holding no pending requests (zero or fewer)". Those names and that wording probably survive from an earlier version of the surrounding classes. Anyone debugging these paths would go looking for fields or semantics that aren't there.

My plan is to rewrite the comments only and keep their structure. The executor note will say callbackExecutor, matching the addListener call. The wear note will point to loadedChildren guarded by childrenLock. Before committing to that I still need to check that those names are right in the content-tree or registry code. The gate note will describe a retry count of zero or fewer rather than pending requests. I have to confirm this against what RemoteContentFetcher actually compares, because the condition itself sits below the shown lines. I won't rename any fields to fit the old comments, since that would touch code elsewhere for no gain. The change is comment-only, so there is no behaviour for a test to pin down, and a compile check is enough.